Setting an adapter on ImagesSliderRecyclerView crashes when the adapter has not had the view's observer registered yet, for example on first use. The code removes the observer before setting so the same adapter can be set again. Any adapter should be accepted without throwing.

Today setAdapter calls adapter?.unregisterAdapterDataObserver(observer) before super.setAdapter. The existing comment explains why: registering the same observer twice on one adapter throws, so it is removed first to keep re-setting the same adapter valid. The problem is the opposite case. Removing an observer that was never registered on that adapter also throws an IllegalStateException. That happens with any fresh adapter, so the guard meant for re-setting breaks the ordinary first set.

I could track which adapter the observer was last registered on and only unregister then. But registration probably happens elsewhere, possibly through the adapter's own state, so I'd rather not duplicate that bookkeeping. Instead I wrap the unregister in a try and catch only IllegalStateException, which keeps other failures visible. I also extend the comment to say the throw on removal is ignored on purpose. Tests should cover two cases: a fresh adapter sets without crashing, and setting the same adapter twice still works.